The two-way binding watchers and binding classes refer to the live data holder through an unclear name, `w`, with a method `b`. That makes them hard to read and keep in line with the real lifecycle API. They should use the standard mutable live data type and its value setter, with behaviour unchanged.

Today PostCaptionWatcher reads the current text and checks that mViewModel is non-null. It then takes mViewModel.getText() as a `w<String>`, and if that is non-null it calls `b(text)`. The edit is dropped when either is null. The name `w` and the method `b` are unclear, and the import of `androidx.lifecycle.w` ties this class to that naming. I want the type to be MutableLiveData<String> and the call to be setValue. That is the setter an inverse binding listener needs to push a view's text back into the view model. setValue rather than postValue probably fits, since the listener runs on the main thread.

The null guards and the early drop stay exactly as they are. The same rename has to happen in the other watchers (search query, post title, signup text), and in the binding classes that cast and receive the field in onFieldChange. PostComposeViewModel's getter probably needs to return MutableLiveData as well for this to compile, and that still needs a look. A test should check that editing the caption updates getText()'s value, and that a null view model or a null getText() leaves things untouched without a crash.